In mode 0, ChangeObserver casts its target to StateCallbacks. The callback contract for state events has moved to ObservableResult, so callers who pass an ObservableResult cannot use this observer. Mode 0 should accept an ObservableResult target, and the class documentation should say so.

Right now, mode 0 of ChangeObserver casts the target to StateCallbacks. It then treats the incoming value as a StateEvent. Statuses 1, 2 and 3 are dispatched and the rest are ignored, and on success onData runs after onSuccess, only when the data is non-null. Every other mode casts to SplashAppActivity and reads a DataWrap. Callers now hand in an ObservableResult for state events, so the StateCallbacks cast no longer fits. I am changing the cast to ObservableResult and updating the KDoc to match. The dispatch rules and the SplashAppActivity branch stay as they are.

ObservableResult probably has the same callback methods that the mode 0 branch calls, but I need to check that. Anyone who still passes a StateCallbacks will now hit a ClassCastException, so call sites constructing ChangeObserver with mode 0 need a look. A test should feed a StateEvent into an ObservableResult target. It should confirm that the right callback fires for each handled status, that onData follows onSuccess only when the data is non-null, and that other statuses do nothing.